The chat and shift-change code compares message types against bare numbers such as 121001, 121002, 121003, 401002 and 401005, each repeated across several classes. Readers can't tell what a number means without a comment, and a typo would fail silently. Every message-type check should use the project's shared, named message-type constants, with behaviour left unchanged.

The click handling in ChangePlanApplyActivity_ViewBinding switches on activity.msgJson.getT() over literal 121001, 121002 and 121003. 121001 opens the shift-change detail page with fromDeal and changeRecId. 121002 and 121003 share a branch that opens acceptance settings from servicddate and serviceSetId. Only the nearby comments say which number is the invitation and which are acceptance and refusal. The same numbers appear again in ChangePlanApplyActivity's wording switch, and the other message types are spread across the chat holders, ChatMessageSender and ChatActivity. I'll point all of them at the constants in com.rallefen.ihdoctor.chat.bean.immsg.ExTv: CHANGE_PLAN, CHANGE_PLAN_AGREE, CHANGE_PLAN_REFUSE, the MSGTYPE_* values and the CONSULT_* values. The alternative is a private constant in each class, but that would just copy the magic numbers into many places.

Switch case labels must be compile-time constants. I need to confirm the ExTv fields are static final ints, not an enum or computed values, and that each holds exactly the literal it replaces. The fall-through from agree into refuse has to stay as it is. A test should send each of the three types and check that the right page opens with the same extras. An unlisted type should still hit neither branch.